The puzzle screen entry point still takes the old passphrase-puzzle state type. The view model now exposes the passphrase word state under a new type, and the destination passes that value in, so the screen's signature must accept it for the build to compile.

Right now SyroRoScreen takes a PassphrasePuzzleUIState as its first parameter. The destination that calls it now reads syroRoViewModel.passphrasePuzzleState and casts the value to PassphraseWordsState. The route types are being renamed in the same pass: SyroRoRoute becomes SyroRo, and SignInRoute becomes SignIn. So the screen's parameter is now the only place where the old type name remains, and it would no longer match what the caller passes. The simplest fix is to change the declared type of that first parameter to PassphraseWordsState. I keep the parameter name passphrasePuzzleUIState, the composer key, and the rest of the signature exactly as they are.

I could have added an adapter between the two types, but the caller already casts to the new type, so one type is cleaner. The compose change-tracking and stability bits for this parameter probably still hold, but I should check them. A check should confirm that the screen compiles against the destination and still renders the puzzle from a PassphraseWordsState. It should also confirm that onAccountCreated still fires when the state reaches Success.